When a group events pull returns a response_status of zero or below, for example after the session expires, the tab stays on its spinner indefinitely if nothing is loaded. It should show the tab's empty view ("No Event!") instead, as the photos and documents tabs should too.

In GroupEventsTabFragment's response listener, a response_status of zero or below only calls setGridFooterStatus("No more events...", false, false). The list is left unchanged, which is correct. But setEmptyView(eventItems) never runs on this branch, so on a first load or a refresh with nothing in eventItems the spinner is never replaced. I'll call setEmptyView(eventItems) after the footer update in that else branch and update the comment to match. The photos and documents tabs have the same gap and need the same fix, which their comments should say matches what the error listener does. Presumably setEmptyView only shows the empty view when the list is empty, but that still needs a check. If so, a status-0 page after real results keeps those results visible.

The test should expire the session and pull to refresh on each tab. It should then assert that "No Photos!", "No Event!" and "No Document!" appear, and log back in afterwards so the later assertions still pass.